The retrying `doInSharkTransaction(runnable, attempts)` overload runs its work in whatever transaction the caller already has open. It should instead run each attempt in its own new transaction. That way a retry is not tied to, or undone by, the outer transaction. The connection-allocation checks should also not flag this intended second connection.

Right now each attempt calls the two-argument `doInSharkTransaction(toCallable(runnable), false)`. Judging by how it is used, that probably joins the surrounding Shark transaction. I still need to check exactly what the `false` flag means there. If the runnable fails inside a joined transaction, the outer one is probably marked rollback-only. Retrying in that same transaction then makes little sense, because the later attempts inherit the poisoned state.

I'll build a `TransactionTemplate` on the `SharkTransactionManager` from `TransactionManagerFactory`, set `PROPAGATION_REQUIRES_NEW`, and have the callback call the callable with `transactionManager.getSharkTransaction()`. A fresh template for each attempt keeps the attempts independent. A new transaction takes a second Hikari connection while the outer one holds its own. So I'll wrap the execution in `transactionWrapperHelper.allowDeliberateHikariConnectionAllocation` and add a comment saying why.

The catch-and-retry loop and the `attempt >= attempts` check stay as they are. A test should pin down three things: the runnable sees a transaction separate from an enclosing one, a failed attempt does not roll back the outer work, and retries stop after `attempts`.